On a device or camera that exposes no ISO or shutter-speed setting, tapping the exposure readout, ISO icon or shutter icon misbehaves. The manual controls panel does not open and close reliably, and the tap can crash when a preference is missing. Tapping the readout should toggle the manual controls panel on every device. It should update whichever of the ISO and shutter preferences exist and leave out any that don't.

Right now the click handler decides whether to show or hide the manual panel by looking at `isoSeekBar`'s visibility. It then calls `findPreference("pref_camera_iso_key")` and `findPreference("pref_shutter_key")` and calls `setValue` straight on the results, checking only that `preferenceGroup` is non-null. Elsewhere the visibility code sets `isoSeekBar` to GONE whenever the ISO preference is absent. On such a device the seek bar is always GONE, so every tap takes the "show" branch and the panel can never be hidden from the readout. On top of that, a missing preference makes `findPreference` probably return null, and the `setValue` call would then throw.

I'll test the `manualControls` container's visibility, since that reflects what `setManualControlsVisible` actually toggles, instead of testing one child seek bar. I'll look up both preferences once at the start, each guarded by the `preferenceGroup` null check, and only set a value on one that is non-null. The PASM mode 3 exception stays as it is, so the panel stays up in that mode. The visibility code also needs `isoIcon` and `shutterSpeedIcon` to follow their seek bars, so that labels for missing settings don't appear. A test should use mode 3 to check that `manualControls` shows with both icons GONE. It should then switch to mode 0 and check that two clicks on `exposureStatsFrame` show and then hide the panel.